On the return sheet, editing an existing record (for example after opening a rejected-return push) does not fully restore it. The model and colour names appear, but depending on which request answers first the page's default names can overwrite them. Even when the names show correctly, the values sent on resubmit are the first page-info entries, not the record's own. The store return address, contact name and mobile are also not restored. Separately, picking a model or colour after typing in the filter box records the wrong value. Edits should keep what the record had, and filtered picks should save what was chosen.

At the moment the edit flow in ReturnedActivity runs two requests side by side: loadData() for the page info and loadData(id) for the record. The page-info callback writes the first model and colour names into tvModle and tvColor and sets model and color to those entries' indices. The record callback writes returnView.getModel() and getColor() into the same views and nothing else. So the text depends on which request answers last, and the indices always come from the page-info defaults unless the user picks again. A resubmitted record can therefore quietly change model and colour to whatever is first in the list.

I need the record's values to win no matter the arrival order, and that means waiting until both have arrived. I'll keep the record on the activity as a returnView field and add a showRecord() method that returns early unless both returnView and installPageInfos are set. It then writes the record's names and works out model and color by looking the names up in the page info. I call it at the end of the page-info success branch and again at the end of the record callback, so whichever comes second does the work. installPageInfos is probably assigned earlier in that same page-info branch, which I should confirm, since otherwise the guard would never pass from that side. I'd rather use this than a zip of the two observables because the existing request code stays as it is, and the non-edit path never sets returnView, so it doesn't change.

The record only carries names, so I need a name-to-index lookup. I'll put a static indexOf(list, name) on NameIndexBean, because the model and colour lists share that type. MaintainActivity needs the same lookup for its own record restore. The lookup returns 0 when no entry matches. That falls back on the existing "0 means nothing chosen" rule, so submit refuses a record whose model or colour has since left the list until the user picks again. I prefer that to sending a stale default.

The pick listeners have their own bug. They index returnPageInfo.getModel() with the popup's count, but once the filter field has narrowed the popup, count is a position in the filtered list and not in the full one. The fix is to map the picked value back through listModel.indexOf(value), and the same through listColor for colour. This assumes listModel and listColor hold every name in page-info order, which I should check.

The record callback also never fills the store block. I'll set tvReturnAddress, jdlReturnName and jdlReturnMobile from the record. llReturnStore becomes visible when the address is non-empty or the return method contains "稍息终端", the same case in which picking that return method shows it. Nothing in the lines I'm editing handles a missing getReturn_method(), so I need to look at what the server sends before counting on it. The old comments about which request wins and about indices coming only from page-info defaults need rewriting to match.

For tests, the new-sheet test should pick a colour from the full list, then filter the model field with "C" and the colour field with "白", confirm CX-300 and 白色 appear, and check that model "3" and color "2" are submitted. That would fail with the old count-based lookup. The push-edit test should seed a record with model 3 and colour 2 and check three things once loading settles: "CX-300 白色" is shown, ll_return_store is visible, and the seeded address appears in tv_return_address.